Two SBP tests each rebuild by hand what a dictionary passes back when an item is chosen. The payment test does it for the receiver's bank from the BanksSbp dictionary, and the QR-code test does it for the sale point from the TSP dictionary. Each time that means filling a ContentValues, wrapping it in a Bundle and setting the dictionary name. The copies clutter the tests and can drift apart. I want one shared, compact way to say "this dictionary handed back an item with these columns."

Right now SbpPaymentTest builds a ContentValues with MemberId, Name and Bic. It puts that under "DictionaryItemData" in a Bundle, along with "DictionaryName" set to "BanksSbp" and "FieldName" set to "ReceiverSbpBankName", and passes the Bundle to the fields listener's onDictionaryClosed. SbpQrCodesTest repeats the same shape for "TSP" with RegistrationDivisionCode, CustomName and Name, but sets no field name. Only the dictionary name and the item's columns really differ between the two, so I'll add a static package-visible helper in SbpPaymentTest. It takes the dictionary name and then the columns as varargs, each column name followed by its value, and returns the Bundle. The QR test already borrows SbpPaymentTest.type, so calling this helper from there fits the existing pattern.

FieldName stays outside the helper because only the payment test sets it. The caller adds it to the returned Bundle. The varargs loop steps by two and reads columns[i + 1], so an odd count would throw. That is acceptable for test data, but the Javadoc has to state the name-then-value order. Once the QR test stops using ContentValues and Bundle, their imports there can go. The existing assertions keep covering both flows, and nothing new needs pinning.